The core cache manager takes its lifecycle owner as an unclearly named type, `c.t.p_2`, rather than the standard AndroidX `LifecycleOwner`. Hosts that hold an ordinary activity or fragment cannot pass it in directly. Callers should be able to hand in a normal AndroidX lifecycle owner, and the manager should keep observing lifecycle events as it does today.

Right now both the private constructor and `getInstance` of `CoreCacheManager` take a `p_2` owner. The constructor passes that owner straight to `PrivateLifecycleObserverLfm`. Nothing about `p_2` tells an integrator what it is, and callers with a real `androidx.lifecycle.LifecycleOwner` have no clean way to supply it. I will switch both signatures to `LifecycleOwner` and import it from androidx.lifecycle. The observer then receives `lifecycleOwner.getLifecycle()` instead of the owner itself. Handing over the `Lifecycle` keeps the observer coupled only to what it actually subscribes to, and it avoids carrying the odd type through.

This only works if `PrivateLifecycleObserverLfm`'s constructor accepts a `Lifecycle` and registers itself on it. I still need to look at that class and update it, since it probably expects the owner type today. Every caller of `getInstance` also has to pass a real `LifecycleOwner`.

The singleton rule stays the same: only the first call's arguments count, so a later, different owner is ignored. A test should check that constructing through `getInstance` with a `LifecycleOwner` registers an observer on that owner's lifecycle. It should also check that repeated calls return the same instance.